Several protobuf-lite message classes, including the detailed DOM-at-price message, do not compile. Their imports and type references name protobuf's nested types with a dollar sign, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot resolve nested types written that way. The goal is for these message classes to build cleanly against the protobuf-lite runtime, with no change to their behaviour: same fields, same parsing and same lazily created parser. Until they compile, the market data, order, historical and strategy messages are unusable.

Right now the file imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those names in four places: the type of the orders_ field, the local variable in ensureOrdersIsMutable, the parameter of dynamicMethod, and the construction of the parser inside the double-checked lock that fills PARSER. The compiler treats the dollar sign as part of a top-level class name in com.google.protobuf, finds no such class, and every reference after that fails. So the fault is in how the nested types are named, not in the logic.

I'll import MethodToInvoke and ProtobufList with ordinary dot syntax and use the short names in the field, the local variable and the dynamicMethod signature. I could fully qualify each use instead, but that is noisier and adds nothing. For DefaultInstanceBasedParser I'll drop the import and use the bare name. The class probably extends GeneratedMessageLite, given the protected dynamicMethod override and the createBuilder calls, so the nested parser type should be in scope as an inherited member. I still need to confirm it is accessible from a subclass in this package. The class's own names, such as MarketData2$DetailedDOMAtPrice and its builder and OrBuilder types, are left alone. Only the protobuf runtime references are wrong here.

The same pattern appears in Order2$ModifyOrder, Order2$LiquidateAll, Historical2$TimeAndSalesReport and Strategy2$StrategyLimitOrderParameters. They need identical treatment, including the cast to Internal$ProtobufList in ensureLegDescriptionsIsMutable. Other message and builder classes probably share the problem and need a search. A test should confirm that the module compiles. It should also check that a message round-trips through PARSER, and that adding to orders_ after emptyProtobufList() still makes a mutable copy through mutableCopy instead of throwing.